The Drive restore query in EmailResetActivity carries leftover clutter. It has an extra local alias of the activity with blank lines after it, and a redundant String.valueOf in the file-count label. This is lint-level noise that makes the code harder to read. The goal is a tidier method that behaves exactly the same.

In the restore query, EmailResetActivity assigns `this` to a local named `activity`, followed by several empty lines. The only use of that local is as the lifecycle owner for addOnSuccessListener and addOnFailureListener. Since it is the same object, passing `this` directly drops the alias and the whitespace without changing which activity scopes the listeners. Inside the success lambda, `this` still refers to the activity, so nothing that depends on it shifts. The total-files label wraps `arrayListIds.size()` in String.valueOf, which is redundant. String concatenation already turns the int into text, so the label reads the same.

This belongs to a wider lint pass across the project: redundant view casts, inlined null query arguments, and named SDK constants. So I keep this file to pure no-op edits and leave the restore logic and its clearing of `arrayListIds` alone. No new test is needed. A quick restore run should confirm the size and file-count labels still show the same values.